When I tap a flying danmaku, the popup menu pauses it. After I close the menu the danmaku stays frozen and keeps its highlight color. It should fly on again and turn back to white, whether or not a menu action was chosen.

Today resumeClickedDanmaku does nothing unless the anchor is a TextView. Only then does it read an ObjectAnimator from the TextView's tag, resume it if paused, and reset the text color to white. The anchor handed to the menu is now probably the danmaku container view (DanmakuContainerView), not a TextView. Its tag holds the animator, and the text sits in a child with id danmakuTextView. So the cast fails, and neither the resume nor the color reset happens.

I plan to read the animator straight from the anchor's tag, whatever the view's type. For the color, I use the anchor itself if it is a TextView; otherwise I look up danmakuTextView inside it, so a bare TextView anchor still works. If there is no tag or no child, that step is skipped. A Robolectric test should tap a danmaku and check that its animator is paused while the menu is open. It should pick copy, like or report, check the toast, and then check the animator is no longer paused once the menu closes.